Screen size and display metrics are read through several different helpers across the dialogs. Some use a ScreenUtils object, some use an AppConfig from the DI component package, and some use an AppConfig from a core common config package, each with its own method names. The feedback dialog also imports config and endpoints from yet another package. All of these callers should read app and device facts, including screen size, from one shared config, so that sizing code stays consistent and easy to find.

Today FeedbackDialog sizes itself in onStart to ScreenUtils.screenWidth * 90 / 100 with WRAP_CONTENT height. Its getDeviceInfo also reports ScreenUtils.screenWidth, screenHeight and displayMetrics.density. AppConfig and ApiEndpoints come from the app.wallpaper.video.core.config packages. The other dialogs do the same kind of lookup through ScreenUtils.screenWidth, AppConfig.screen.getScreenWidth(), screen.getMetrics(), screen.screenWidth() or getDisplayMetrics(). The behaviour is the same everywhere, but it is scattered under different names.

I plan to point every caller at the single object in app.config.AppConfig. It exposes displayMetrics() as a function, screenWidth and screenHeight as properties, and function forms screenWidth() and screenHeight() for callers that already use call syntax. ApiEndpoints moves to app.network.endpoint. I keep both the property and function forms so each call site needs only a small edit rather than a rewrite. The new displayMetrics() reads Resources.getSystem(), so the width is still worked out fresh on every onStart. That is what the existing comment promises, so values after rotation stay current.

Each dialog keeps its own percentage: 90, 85, 80, 0.86 and full width. Only the source of the metrics changes. FeedbackDialog's device info should still print width x height and density in the same format. Many other files probably still import the old packages, and each of those needs a look. A test should check that AppConfig.screenWidth matches the system DisplayMetrics widthPixels, and that the dialog width is 90% of it, for example 972 at a width of 1080.